Several shared helpers that NetUtils calls are being renamed or moved to clearer names across the project: the network-query helper, the logger, and the byte-buffer string reader. NetUtils still refers to the old names and locations, so it no longer builds against the rest of the code. It should use the new names and nothing else.

Device ID, network name, MD5 hashing and hashing a buffer's string content must return exactly what they return today. Logging on failure should also stay as it is now.

NetUtils is a thin layer over a few helpers. getDeviceId returns DataCodec.getNetworkOperator2. getNetworkName asks DataCodec.getNetworkGeneration for the generation and reads the operator from TelephonyManager. If that read throws, it logs through Logger5.wtfThrowable and still builds the name with an empty operator. buildNetworkName queries the generation again when netGen is 1. The MD5 routine logs failures with Logger5.errorThrowable. md5OfBuffer reads a string with common.util.codec.bytes.ByteBufferUtils.readString and hashes it.

The surrounding code is switching to descriptive names. In the other files AvLog.tagOf, Logger.warn and Logger4.debug replace opaque classes, and the com.umeng.pro imports now name NetworkUtils4 and Logger. NetUtils has to follow or it stops compiling. I'm treating this as a rename only. The network calls move to NetworkUtils4 and the logging moves to Logger.wtfThrowable and Logger.errorThrowable. The buffer reader becomes ByteBufferUtils.unmarshallString under sdk.proto.codec.util. I'm leaving the control flow alone, including the second generation check in buildNetworkName and the TAG value, so this stays a mechanical change.

The renamed methods must match the old ones in signature and behaviour, and I still need to confirm that. unmarshallString matters most. It has to read the same encoding as readString, move the buffer position the same way, and treat an empty or missing string the same way. The comment says null content gives a null hash, so that has to hold. I also need to check whether NetUtils needs explicit imports for NetworkUtils4 and Logger, or whether they resolve from its package.

A test should fix a known buffer and its MD5 output from md5OfBuffer, including the null-content case. It should check that getNetworkName still builds a name with an empty operator when TelephonyManager throws. It should also check that getDeviceId returns what the network helper reports.